The view holders load images through calls that are hard to read, such as com.a.a.ab.a(...).a(...).b(...). From the call alone you cannot tell which resource is the placeholder and which is the error image. I want these calls to use the image library's readable, named API, with behaviour unchanged, so the binding code is easier to maintain.

In MenuViewHolder.bind, when homeMenu.imageUrl is non-empty, the code chains ab.a(context), then .a(url), .a(R.mipmap.b_xinshu_bg), .b(R.mipmap.b_xinshu_bg), and finally .a(iconView). The method named a is overloaded to mean load, placeholder and into, and elsewhere also transform, so nothing reads clearly. From the order, I take it that the first resource call is the placeholder, b is the error drawable, and the final a targets the view. I am replacing the chain with Picasso.with(...).load(...).placeholder(...).error(...).into(...). I am not wrapping it in a helper, because the holders do not all use the same drawables and some add a CircleImageTransform. Whether `with` is the right entry point for the library version in use still needs a look.

The empty-URL guard stays, so an empty imageUrl still leaves the icon as it was. The label is still set in every case. The same rewrite applies to the other holders. Where a holder imports ab, the import changes with it, and CircleImageTransform moves to transform(). A test should pin down three things: a non-empty URL targets iconView with b_xinshu_bg as both placeholder and error, an empty URL does not touch the icon, and the label is always set.